The following-feed fetcher is hard to read. Its parameters and locals have names like obj and obj2, and a variable called baseUrl actually holds the fully parsed feed address. Names such as urlRequest, httpRequest and builtRequest blur which value is the URL, which is the builder and which is the finished request. The sibling fetchers for the following list, user works and user profile have the same problem. I want this fetcher to use clear names that match those siblings, so reviewers can follow the request flow. Behaviour must not change.

Today invokeSuspend builds the feed address from GtsRepository.BASE_URL plus the following-feed path and parses it with HttpUrl.Builder into a variable named baseUrl. That name is misleading, because it holds the whole endpoint, not the base. The code then adds the page and pageSize query parameters and builds urlRequest. It fills a RequestBuilder called httpRequest, marks it GET with an Accept header of application/json, and builds builtRequest, which goes to HttpCalls.execute with GtsRepository.client. The coroutine overrides take obj and obj2, which hide that they are the scope, the completion, the create value and the resumed result.

The fix is naming only. I use scope and completion in invoke, value in create, and result in invokeSuspend. The parsed address becomes parsedUrl, then requestUrl, requestBuilder and request. These match the names I am giving FollowingListFetcher, which shares this structure almost line for line. FetchUserWorks and FetchUserProfile get the same treatment. They keep parse for the parsed URL but take urlBuilder, requestBuilder, request and response. I could also merge the two following fetchers into one shared helper, but that changes structure and would hide the intent behind a restructure. Consistent names give most of the readability gain without that risk.

Nothing about control flow, parameters or headers changes. A failed parse still leaves the URL null before newBuilder is called. FetchUserWorks and FetchUserProfile call Intrinsics.checkNotNull on parse at that point, and the following fetchers do not. That gap deserves its own look rather than being folded into a rename. A test should pin the outgoing request: the following-feed path, page and pageSize as query parameters, GET, and the Accept header. It should give the same result before and after the rename.